The recurring-frequency selection dialog does not build against the public APIs of AlertDialog and the material calendar widget. It calls builder, calendar-day, calendar-view and day-view-facade methods through short, unclear names and writes straight into the builder's internal parameters. Its date callback also does not match the widget's date-selection listener signature. The dialog should use the documented public methods for all of these, with the same behaviour as today: title, OK and Cancel buttons, past dates blocked, and 1st/15th snapping. The file needs to be readable, maintainable and to compile against the libraries as published.

Right now the dialog is built with calls like `.g(...)`, `.e(...)` and `.c(...)` on `AlertDialog.Builder`. The content view is attached by assigning `builder.a.s`, and the dialog comes from `builder.a()`. The calendar logic has the same problem. `CalendarDay` is read through `f()` and `g()`, decorators are reset with `calendarView.g()` and added with overloads of `calendarView.a(...)`, and `DayViewFacade` is styled through `a`, `b` and `c`. The selection callback is `X1(CalendarDay)`. None of these names say what they do, and poking at the builder's internal field ties the code to implementation details rather than the published API. The related presenter code in `MerchantFragmentActivity` is moving off `AlertController.AlertParams` in the same way, so this file should follow suit.

The fix is mostly a one-to-one mapping, read from what each call visibly does in context. `.g` takes the title string, so it is `setTitle`. `.e` carries the OK listener that reports `onFrequencyPicked`, so it is `setPositiveButton`. `.c` with cancel and a null listener is `setNegativeButton`. The field assignment becomes `setView(frequencySelectionDialogContent)`, and `a()` becomes `create()`. On `CalendarDay`, `f()` is used for `Calendar.YEAR` and `DAY_OF_YEAR` lookups and is passed to `nextFirstOrFifteenth`, so it is `getCalendar()`. `g()` is stored into the `Date` field `startDate`, so it is `getDate()`. On the calendar view, the no-arg reset under the "reset to default" comment is `removeDecorators()`. The single-decorator call is `addDecorator`, and the two-decorator call is `addDecorators`.

The callback needs more than a rename. `X1(CalendarDay)` is annotated `@Override`, so it has to match the interface the fragment implements. The widget's date-selection listener takes the `MaterialCalendarView`, the `CalendarDay` and a `selected` flag, so the method becomes `onDateSelected(MaterialCalendarView widget, CalendarDay date, boolean selected)`. I keep the body as it is: reject past dates by resetting to `startDate`, snap to the next 1st or 15th for `FIRST_AND_FIFTEENTH`, otherwise take the picked date. The new `widget` and `selected` parameters go unused, as before. I also need to confirm that `MaterialCalendarView` is imported.

In the decorators, `a` takes a `ForegroundColorSpan`, so it is `addSpan`. The two drawable setters both get the same `disabled_date_background`, which makes the choice between `setBackgroundDrawable` and `setSelectionDrawable` low-risk either way. I map `c` to the background and `b` to the selection drawable. Both decorators share this styling, so both get the same treatment. `shouldDecorate` in `FirstAndFifteenthDecorator` still returns true for every day other than the 1st and 15th, so those days are the ones greyed out.

Edge cases to keep intact start with `isPastDate`. It treats any earlier year as past, and within the same year it treats a smaller `DAY_OF_YEAR` as past, so today itself is selectable. When the frequency switches to `FIRST_AND_FIFTEENTH`, `updateFrequency` recomputes `startDate` from the current one via a `GregorianCalendar`. Since `removeDecorators()` runs first on every frequency change, decorators must not stack up across switches.

A test should check several things. The dialog shows the prompt title, an OK button that calls `onFrequencyPicked` with the current frequency and start date, and a Cancel button that does nothing. Choosing a date before today leaves `startDate` unchanged. Choosing the 3rd under `FIRST_AND_FIFTEENTH` moves the start to the 15th. Under `WEEKLY`, the exact picked date is kept. Switching frequencies repeatedly should leave only the expected decorators in place.